The data-access method names for chains (and shops) talk about receipts, bookings, favourites and summaries, which these queries are not about. Reading the chains interactor is confusing as a result. The methods should be named for what they actually query, with no change in behaviour.

Today `observeItem` emits `chainDao.getReceipt(id)`. Judging by the DAO implementation, that query is a single-row lookup on `chains` by id. The pager calls `pagedReceiptsAll()` when `cityId` is null and `pagedReceiptsUnfiltered()` otherwise. That second name reads backwards: the city branch is the one called "unfiltered". In the DAO, the related methods are being renamed to match their SQL: `getChain`, `hasCurrentChain`, `getShop`, `pagedCityShops` and so on. This file has to follow those renames or it stops compiling. I map `getReceipt` to `getChain`, and the two paging calls to `pagedChains` and `pagedChainsWithCurrentFlag`. The last name probably reflects that this query carries the current-chain flag. I still need to confirm that against its SQL.

This is a rename only. I keep the branching on `cityId` and the mediator wiring as they are, and I don't merge the two paging queries. Any other callers of the old names also need a look. A test should check that `observeItem` still emits the stored chain, or null for an unknown id. It should also check that each `cityId` case still gets the same paging source as before.